The printer-side callbacks that the two event state machines call are named generically: dispatcherStateEvent, dispatcherTreatEvent, handlerStateEvent, handlerTreatEvent. That hides which machine handles bonding and which is the main flow. The public IDzPrinter names (init2, printBitmap, onPrintProgress2 and others) are also inconsistent. Clearer names are wanted throughout.

PrinterEventDispatcher forwards stateEvent to printer.dispatcherStateEvent and treatEvent to printer.dispatcherTreatEvent. PrinterEventHandler does the same through its own handler* pair. When treatEvent gets 0 from the printer, it falls back to super.treatEvent. The names only say which wrapper class called. They say nothing about what the callback does. From how the printer uses them, the dispatcher looks like the bonding FSM and the handler the main FSM. So I rename the dispatcher's pair to onBondFsmEvent and onExtraEvent, and the handler's to onMainFsmEvent and forwardBondEvent. I keep the two wrapper classes as they are rather than merging them. Each one still owns its own FSM state, so only the callback names change.

The signatures and the "nonzero wins, otherwise fall back to super" logic stay exactly the same, so behaviour should not change. The printer class has to rename its four methods to match, and any other callers need a look. The IDzPrinter interface renames at the same time (init, getPrinterState, print, onProgressInfo, onPrinterDiscovery, onStateChange, onPrintProgress). Every implementer and listener has to follow, or the build breaks. A test should check that an event returning 0 from the printer still reaches super.treatEvent, and that a nonzero result is returned unchanged.